The settings screen's naming is misleading. A helper called deviceInfo actually returns the site URL shown in the footer, and the encryption button uses a wrapper lambda for no reason. Make the screen's code say what it does so it is easier to maintain, without changing behaviour.

In SettingsScreen, the footer line is built by a private method named deviceInfo. Its comment and body are about resolving the site URL and falling back to the configured value when a RuntimeException is thrown. So the name promises device details that are never produced. I rename it to shownSiteUrl. I also pass the result straight into Component.literal inside the centeredText call instead of keeping a throwaway local named info. The encryption button's handler is a lambda, btn -> cycleEncryption(btn), and it can simply be the method reference this::cycleEncryption.

This is part of a wider naming cleanup. The channel constants in LoginEncryptionHandler get clearer names, and fully qualified references become imports, so callers of those constants also need updating. Nothing here should change what is rendered or how the button behaves. A test, if any, should pin down that the footer still shows the resolved URL, or the raw configured value when resolution throws.